The onboarding screens call the top registration progress indicator by a lowercase, verb-style name, which breaks the naming convention the other onboarding components follow. This teacher verification screen needs to use the indicator under its renamed, convention-following composable name so it keeps compiling and rendering the same progress bar.

In the teacher verification view, the Scaffold's topBar builds an OnBoardingProgress of 1f, 0.5f, 0f and hands it to drawRegistrationIndicator. It also passes a top padding of margin_20 and the string "professional" when showRole is true, otherwise null. The indicator is being renamed to a capitalized, noun-style composable name, OnBoardingRegistrationIndicator, to match OnBoardingText, OnBoardingTitle and the rest. Every call site has to follow: the import, and the call in topBar.

Other callers also rename their named arguments, from progress to progressData and from text to type. Here the arguments are passed by position, so only the function name changes. The order is still modifier, progress data, type, which the other callers, passing their arguments by name, cannot confirm. I'll still check the new signature keeps that order, and that a nullable third parameter still accepts null. Nothing needs testing beyond a successful compile and the indicator looking the same on this screen with and without the role label.